The view-binding classes look up their child views through `R.ViewIds.*`. That is not the form the generated resource class takes for view IDs, which is `R.id.*`. Because of this the bindings, including the trivia round choice item, may not resolve their view IDs. We want every binding to refer to view IDs the standard way so that each one binds its views against the real resource IDs.

In the trivia choice item binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up answer_icon, answer_text, container, percent_progress, percent_text and title in that order, and the first null breaks out so the exception after the block can name the missing view. All of these IDs are read from `R.ViewIds`. The standard resource class exposes view IDs under `R.id`, so these references are probably the problem. I replace only the qualifier. I could add some alias for `ViewIds`, but that would keep a nonstandard name that every binding has to depend on. Switching to `R.id` keeps the bindings consistent with what the resource generator emits.

The lookup order, the null checks, and the rule that `id` is assigned before each search all stay as they are, so a missing view is still reported by its own ID. The same substitution goes into every binding that still uses `R.ViewIds`: the tooltips, the content layouts, and the item bindings. A search afterwards should find no remaining uses. For testing, inflating each layout should bind without errors. Inflating a layout with a missing child, such as percent_progress, should throw an error naming exactly that ID.